Several Kotlin files import org.json.JSONObject (and in one place JSONArray) under the alias JsonObject or JsonArray. The code therefore calls the same class by two names, which is confusing to read and search. The wanted outcome is that these files use the real class names directly, with no change in behaviour.

Today InternalStorageCacheSerializer imports org.json.JSONObject as JsonObject. loadCacheJournal declares that return type, builds the object from the journal file text, and falls back to an empty object when the file is missing or cannot be read. Other files do the same with JsonObject and JsonArray. The alias adds a second name for one class, so a search for JSONObject misses these uses, and it reads like a different type. I am dropping the alias and writing JSONObject at every use. A per-file typealias would still keep two names, so I am not using one.

This is purely a rename within each file. The empty-object fallback, the error report to clientErrorController, and the dispatcher all stay as they are. Each file can change on its own, since a Kotlin import alias applies only within the file that declares it. I also still need to check any extension functions declared on JsonObject, such as getStringOrNull in PreloadController. A successful build is the main check. An existing test for loadCacheJournal that covers both a missing file and a malformed file should pass unchanged.